The Singapore combo order source has fallen out of step with the shared trade code. Its calls to the Singapore request-body builders and its way of turning a precheck result into a combo order result no longer match those helpers, nor what the Hong Kong combo order source now uses. Singapore combo place and modify, with and without a precheck, should work as before. It should build the same request bodies and still return only checkVo when a precheck stops the order. Both broker sources should follow one pattern, so the project builds and later edits stay consistent.

Today the Singapore source builds its precheck bodies with `buildPlaceOrdersBodyIfAny` and `buildModifyOrdersBodyIfAny`. It builds the direct place and modify bodies with `buildPlaceOrdersBody` and `buildModifyOrdersBody`. When the precheck path does not place the order, it returns `checkRet.onSuccess { ComboOrderResult().apply { checkVo = it } }`. Its two precheck helpers are declared to return a non-null `OrderCheckResult`. The Hong Kong source is being moved onto the renamed combo builders and onto `RemoteData.factory.map`. Its precheck helpers now return `OrderCheckResult?`. So I expect the old Singapore names to go away with it, and `onSuccess` probably no longer serves as the way to map a `RemoteData` into another type.

I'll take the same approach as the Hong Kong source, not invent a Singapore-only variant. The four builder calls move to `buildOptionalComboPlaceBody`, `buildOptionalComboModifyBody`, `buildComboPlaceBody` and `buildComboModifyBody` on `SgTradeApis`. Both final returns of the check result go through `RemoteData.factory.map(checkRet)`. A failed precheck should pass through unchanged, as the Hong Kong comments describe for that call. A successful one yields a `ComboOrderResult` that carries only `checkVo`. The old direct paths still set only `placeVo`, so callers can still tell a precheck stop from a placed order.

`preCheckComboOrder` and `preCheckModifyComboOrder` become nullable in their return type, to match what `sgApi.preCheckCombinationOrder` and `preCheckModifyCombinationOrder` probably return now. That means a successful precheck with an empty body reaches the mapping lambda with a null `it`. `checkVo` then ends up null. I still need to check that `checkVo` accepts null and that callers handle a result with neither field set. Any check of `checkRet.data?.forward` above these returns is already null-safe if it follows the Hong Kong form. I also need to confirm whether any Singapore condition calls `isSuccess()` as a function, since Hong Kong now reads it as a property.

Beyond this file, I need to confirm that `SgTradeApis` offers the renamed builders with the same bodies as before. I also need to confirm that nothing else still calls the old names. A test should pin down a few cases. A failed precheck must return the same failure. A successful precheck that doesn't forward must return only `checkVo`. A successful forward with no check items must call the place or modify endpoint, with the same request body as the old builders produced.